The game's save, load and reset code goes through a local lib.RecordStore wrapper with oddly named methods (bpenRecordStore, bistRecordStores, beleteRecordStore), not through the standard MIDP record store. Persistence should use the platform's javax.microedition.rms.RecordStore directly, so saved data lives where the device expects it.

In GameUtils, three paths touch persistent storage. Reading opens a store without creating it, fetches record 1 and closes it. Writing opens with create enabled and adds the record if the store is empty, otherwise updates it. Wiping lists every store and deletes each one. All three call static methods on lib.RecordStore, whose names are unclear, yet the read and write paths still hold the result in a javax.microedition.rms.RecordStore variable. So the wrapper probably just hands back real RMS objects. Calling openRecordStore, listRecordStores and deleteRecordStore on the standard class keeps the same arguments and the same create flags (false when reading, true when writing), and removes a needless dependency.

The existing try blocks already handle failures such as a missing store or a null list. Whether the exception types still match without the wrapper needs a check. Once nothing references lib.RecordStore, it can probably go, but the rest of the project still needs a look. A test should save bytes, load them back unchanged, then reset and confirm the load fails cleanly.